The MACE PDF export has several defects. The "amnesia after" answer on page one is filled from the "amnesia before" answer, so the form can state the wrong thing about a patient. On page two, when "apple" is recalled correctly in any of the three trials, it gets a different mark from every other correct word. The file write can leave the output stream open, the document is not closed when writing fails, and the error log drops the stack trace. The exported PDF must match what was recorded, and failures must be diagnosable.

Right now createPDF opens a FileOutputStream inline, passes it straight to document.writeTo, and never closes it. document.close() is only reached on the success path, so any exception thrown by the stream constructor or the write skips it. The catch block logs only e.getMessage(). That message can be null, and even when it isn't, the stack trace is lost. As the comment there says, the method only logs failures and returns normally either way, and I'm keeping that behaviour.

To fix it, I'll open the stream in a try-with-resources so it is closed whether the write succeeds or throws. document.close() moves into a finally block on the outer try, so it runs on every path. The log call switches to the overload that takes a message string and the throwable, which gives a fixed, readable message plus the full trace. I considered closing the stream by hand in the finally block as well, but try-with-resources is shorter and handles an exception thrown while closing properly. The parent-directory creation stays as it is. I still need to check that document is declared outside the try so the finally block can see it, and that closing it after a failed write doesn't throw anything of its own.

The amnesia bug looks like a copy-paste slip. The second block reuses `a` but assigns it from getAmnesiaBefore again, and then draws the X at 458/507 on row 265, which is the "after" row. I'll assign it from getAmnesiaAfter instead. The null check stays, so an unanswered question still draws nothing.

On page two, every correct word in trials one, two and three is drawn with drawCircleS, except apple, which calls drawCircle. That's inconsistent, and it's probably why apple renders at a different size from the other marks. I'll change those three calls to drawCircleS. The coordinates and the second/first counters don't change, so the trial totals stay correct. I should look for other stray drawCircle calls in the same grids, but in the rows I'm touching, apple is the only outlier.

For tests, I'd generate PDFs with amnesia-before and amnesia-after set to opposite values and check which boxes get an X on row 265. One pass with after set to null should draw nothing on that row. For the recall grid, setting apple correct in each trial should produce the same small-circle call as the other words, which a test can verify by checking the draw calls. For the I/O path, pointing the output at an unwritable location should still end with the document closed, no exception escaping, and a log entry that includes the throwable.